In the org picker's pre-selection handler in AppHomePlugin, the permission result is held in a variable called hasPermOrgy. The name reads like a typo and hides what the object is. It should get a clear, descriptive name so the permission-filtering logic is easier to read and maintain. Behaviour must not change.

In beforeOrgSelect I get the current user id from RequestContext and ask PermissionServiceHelper.getUserHasPermOrgs for a HasPermOrgResult. If the user lacks all-org permission, I put the permitted org ids into the picker's "range" custom param. The logic is fine. The problem is the local name hasPermOrgy, which looks like a slip and says nothing about holding the whole result. Renaming it to hasPermOrgResult matches its type. Related list and edit plugins are getting the same treatment, with opaque q1/q2 QFilter names becoming descriptive ones.

This is a pure local rename. The variable is used in three places: the declaration, the hasAllOrgPerm check, and the getHasPermOrgs call. All three must change together, and nothing outside the method refers to it. I keep the comment and the conditional exactly as they are. There is no new behaviour to test. Compiling, plus checking that the picker is still limited for restricted users and unfiltered for all-org users, is enough.